The main play layer's state-timer field is misspelled as m_Duaration, and the class comment and an inline comment repeat the typo. The field drives every timed transition in update(): throwing, removing, moving and reshuffling. So anyone reading or searching the state machine keeps tripping over it, and "duration" searches miss it. I want the field spelled correctly everywhere it appears in the class, comments included, with no change at all to how the timers behave. In the same spirit, the audio setters in the settings class take a parameter misleadingly named bFullVersion, and that should read as an on/off flag.

In GameLayer, update() runs a switch on m_nGameState. The double field m_Duaration serves as the per-state clock. It is reset to zero in the constructor and in the idle branch. Each timed branch reads it: throwing waits past 0.6f, removing past 0.4f, and the moving and reshuffling branches wait past 0.1f * m_nMaxStep + 0.1f. Each then advances the state and zeroes the clock. After the switch, m_Duaration += dt runs. The reshuffle entry point outside update() also zeroes it, whether it is changing m_nGameState or only stashing stateResuffling into m_nPrevState during a pause.

The problem is just the name. "Duaration" is a typo, and it turns up in the class Javadoc and in the comment about the early return in the shot-bird branch. That comment says the early return skips the timer-bar update and the clock increment. A misspelled identifier at the center of the timing logic makes the code harder to grep and looks careless next to otherwise descriptive names.

I will rename the field to m_Duration at every use in the class: the declaration, the constructor, the idle reset, each timed branch's comparison and reset, the increment at the end of update(), and the reshuffle method. I will also fix both comments so they name the field correctly. Renaming only the declaration is not an option, because Java would then fail to compile at every remaining reference. Leaving the comments stale would point readers at a name that no longer exists. The field has package-private access, so I still need to check whether anything else in the package refers to m_Duaration. If anything does, it has to be renamed too, or the build breaks.

Behavior must not move at all. The thresholds (0.6f, 0.4f, the per-step formula), the order of reset and increment, and the early return that skips the increment all stay exactly as written. The pause handling also stays: the clock is zeroed while the real state sits in m_nPrevState. I am deliberately not tidying the float literals compared against a double, and not touching the misspelled stateResuffling enum names. Those are separate concerns and would widen the change beyond a rename.

On the settings side, AppSettings.setBackgroundMusic and setEffectMusic take a boolean called bFullVersion. The value actually stored is whether music or effects are on, so I am renaming the parameter to bOn. The keys "background_music" and "effect_music" stay the same. Stored preferences keep reading correctly, and callers pass arguments positionally, so nothing else changes.

For testing, there is no new behavior to pin down, so the check is that everything compiles and the timing is unchanged. A test could step update() with fixed dt values and assert transitions at the same points as before. For example, stateThrowing should become stateThrowCompleted only once the accumulated time exceeds 0.6, and the clock should equal that frame's dt right after each transition. It would also help to confirm that the reshuffle path still resets the clock whether or not the game is paused.